The water filter group and its nested filters are hard to read and check. GL calls take raw numbers for framebuffer targets, clear masks and texture units. Every compositing filter repeats the same pass-through vertex and fragment shader text. The lookup shader is loaded through a cast null reference. The offscreen target that may use half-float storage is given a field named like a debug switch. I want this code to state its intent the way the sibling art filters are being tidied, with rendering output exactly as it is today.

Today every framebuffer bind in the water group passes 36160, every clear passes 16640, the lookup filter activates unit 33987 and binds to target 3553. Comments next to several of these calls already explain them: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256), GL_TEXTURE0 + 3, and GL_TEXTURE_2D. So the literals carry no meaning the constants would not. The reader has to trust a comment, and several calls, such as most of the binds back to 0 and the clears in CompoFilter.draw, have no comment at all. I replace each literal with the matching GLES20 constant. The values are identical, so the three passes of the group and the curve, range, combine and lookup passes of CompoFilter keep their order, targets and clears.

WaterLookupFilter and CompoFilter each pass the full pass-through vertex shader source to super. CompoFilter also passes the pass-through fragment shader. ArtFilter1, ArtFilter3 and ArtFilter5 carry the same two strings, and they are moving to GlFilter.VERTEX_SHADER and GlFilter.FRAGMENT_SHADER. I use those here too. WaterLookupFilter keeps its own fragment source in lookupShader. I still need to confirm that the shared constants match the inline text character for character, because the attribute names position and inputTextureCoordinate and the varying textureCoordinate have to line up with what the lookup shader and the filter base expect.

lookupShader is initialised by calling load on a ShaderLoader reference cast from null. That only works because load is static, and it reads as if it should throw. Calling AllUtils.GlUtils.ShaderLoader.load directly is the same call with no trap in it. It still runs in the static initialiser with GalleryApplication.getApplication(). That means the application object must exist before the class loads, which is the case now as well.

The odd one is the createFramebuffer call for the curve target. It passes this.debugFlag as the last argument, while the range target and others use the overload without that argument. Judging by how the sibling files now describe it, that argument selects whether the target is created with half-float storage, so a field called debugFlag is the wrong thing to feed it. I pass halfFloatSupported instead. I need to check where halfFloatSupported is declared and when it is assigned. It has to hold the right value by the time setOutputSize runs, or the curve texture could silently change format. I also want to see whether anything still reads debugFlag, to decide if it can go later. That is not part of this step.

The other files change in the same way, so the art filters stay consistent. The comments that say "36160 is GL_FRAMEBUFFER" and similar now sit beside named constants. They stay correct because the values are unchanged. The notes about pass ordering, the shared outputWidth by outputHeight viewport and the framebuffers[0] != -1 fallback to framebuffer 0 still describe behaviour I am not touching.

For testing, the main thing to pin down is that output does not move. Render a fixed image through the water group before and after, and compare pixels exactly. Both the path with framebuffers[0] set and the path where it is -1 should be covered. A small unit check should also assert that the shared shader constants equal the old inline text, and that the lookup shader still loads from its asset path. Finally, the curve target's texture format should be asserted in both the half-float-supported and unsupported states.